Selecting a background from the gallery while background separation is active does nothing visible, because the background-apply coroutine no longer matches the current effect-state class or its params. Picking an image or video should again set it as the camera background.

Right now ApplySelectedBackgroundCoroutine casts speedStateLiveData.value to BgSeparationState and passes EffectParams.Background. The class that actually builds the background commands is EffectBackgroundProvider. Its buildCommands returns an empty list unless params is EffectParams.Content. So either the cast fails, which skips the call silently, or the provider gets the wrong params and emits nothing. I'm changing the cast to EffectBackgroundProvider and wrapping the item in EffectParams.Content(selectedBackground). I'm adjusting the cast and params at the call site rather than adding a second branch for the old type, because the provider is where the video, picture and empty-file handling now lives.

The doc comment needs updating so it says the call is skipped when the value is null or not an EffectBackgroundProvider. That fallthrough stays silent by design. A test should set speedStateLiveData to an EffectBackgroundProvider, invoke the coroutine with a picture item, and assert that invokeEffectPlayerMethod receives a setBgTexture command. It should also check that a non-provider state produces no call.